The resend-countdown check in the login test is flaky. It waits for the button text to equal exactly the 35-second string, so a small scheduling delay makes it fail. The test should pass whenever the countdown shows a value in the expected range, which keeps CI reliable.

The login test backdates the stored SMS by 25_000 ms and then builds PhoneCodeActivity. Next it calls awaitMain until btnGetAgain.text equals app.getString(R.string.receive_timer, 35). The remaining time depends on System.currentTimeMillis() at the moment the activity computes it. If the countdown has already ticked to 34, or the computation rounds differently, the exact match never comes true and the wait times out. Looking only for the 35-second string makes the test depend on timing.

I will pull the number in front of "秒" out of the button text with a regex and accept any value from 30 to 35. That shows the countdown resumed from the existing SMS rather than restarting, and it tolerates a few seconds of drift. The regex depends on the Chinese format of receive_timer, so if that string changes, this check must change too. A nearby test in AccountTest also gets less timing-sensitive: it now waits for the screen to finish before checking the users map.